In the Google Games tests, the only-sign-in current-user test hand-rolls its own login sequence instead of reusing the shared signed-in setup. This duplication can drift from the standard helper. The test should reach the signed-in state the same way the other tests do.

Today the private helper signedIn() always builds the games instance with create("true", false), logs in with a Recorder, idles, and finishes the sign-in flow. The test currentUserWithOnlySignInIsTheAccountId needs the only-sign-in variant, so it repeats the steps by hand: create("true", true), login, idle, play the sign-in screen with RESULT_OK and the picked account, then idle again. That copy can drift from the helper if the sign-in steps change. I probably should check that the rest of signedIn() matches what that test did inline, so the helper does not add steps that break it.

I'll add an overload that takes a boolean for onlySignIn and passes it to create, and have the no-arg signedIn() call it with false, so existing callers behave as before. A plain parameter is simpler than a separate only-sign-in helper. The test still has to pin down that getCurrentUser returns an MRGSUser whose id is the account id.